The request-header interceptor builds its outgoing request through opaque single-letter calls: a cast to Request, then a(), s() and l(). That hides that it copies the request, sets three headers and builds it. The code should use the ordinary OkHttp request-builder API so it reads and maintains clearly, with the same headers sent.

Today intercept casts chain to RealInterceptorChain. It then casts realChain.request() to Request and calls a() on it. Inside apply it calls s() three times for "x-ixnorel-request-id" (a fresh random UUID), "User-Agent" and "X-Ixnorel-Package-Name", and finishes with l(). Read by shape, these match Request.newBuilder(), Builder.header(name, value) and Builder.build(). header, not addHeader, matters here: it replaces any existing value, which fits the comment that user agent and package name stay fixed per instance. I rewrite the block to newBuilder(), header() and build(), and drop the Request cast because request() already returns a Request.

I keep the RealInterceptorChain cast for now, since proceed may rely on it. The rest of the method stays as it is. A test should check that every pass sends a new request id and that a User-Agent set by the caller is replaced, not duplicated.